The text color picker in the default watermark settings is still built on the app's own bundled color picker dialog builder, while the background color picker next to it is moving to the color picker library's own dialog builder. The two pickers should go through the same library dialog API, so the bundled builder and its extra dismiss listener can eventually go. The text color picker has to behave exactly as before: same title and buttons, brightness bar, no alpha bar, and the right starting color.

Today WMOptionClickListener builds the text color dialog with ColorPickerDialogBuilder from the colorpicker package. It sets public fields directly (attachAlphaSlideBar = false, attachBrightnessSlideBar = true), reads the picker through the colorPickerView field, and uses DismissClickListener.DEFAULT_WM for the cancel button. The sibling WMOptionPickListener is switching to com.skydoves.colorpickerview.ColorPickerDialog.Builder, and it already dismisses through DismissDialogListener.INSTANCE. So this listener is the other user of the bundled builder, and that builder probably cannot be retired until it moves too.

I'll use the same library builder here and mirror the sibling. The field writes become the builder's attachAlphaSlideBar(false) and attachBrightnessSlideBar(true) calls, and the field read becomes getColorPickerView(). For cancel I'll use DismissDialogListener.INSTANCE so both pickers dismiss the same way. That also drops the imports of DismissClickListener and ColorPickerDialogBuilder. Keeping the old builder behind a thin wrapper would leave two dialog paths to maintain, so I'd rather not. TextColorCallback stays the positive-button handler, and the wmType branching for the initial color stays as is: -2 reads the date watermark's textColor, -1 the address watermark, anything else the edited one. I still need to check that TextColorCallback fits the listener type that the library's setPositiveButton expects, the way ShadowColorCallback must for the sibling.

A test should open the text color dialog for each wmType and check that the picker starts on that watermark's textColor, not its backgroundColor. It should also check that the brightness bar shows and the alpha bar doesn't, that OK stores the chosen color as the text color, and that Cancel closes the dialog without changing anything.